The agency master/member details screen puts its title and back action on the wrong title-bar views. The page heading (agent detail or member detail) is written into the back-button view instead of the title text. Tapping the right-menu item closes the screen, while tapping the back area does nothing. Users should see the heading in the title slot and be able to leave the screen from the back area, as they can on other pages. The right menu should stop acting as an exit.

Today the activity sets the heading by assigning to mBinding.titleBar.ivBack.text. It does this in three places: the master branch of the empty-userId case, the member branch of that case, and the branch where a userId is passed. In initListeners it hooks finish() to mBinding.titleBar.tvRightMenu. So the heading lands in the view meant for the back control, and the exit is wired to the right-hand menu. The title bar seems to have changed shape. Other bindings changing alongside this, such as a header that is now a VoiceBackTitleBinding, suggest the layouts now expose a titleText view and a backContainer.

The fix is to retarget, not to restructure. Each of the three heading assignments should write to titleBar.titleText, and the click that calls finish() should attach to titleBar.backContainer. I don't want to touch the branching logic, the fragment lists, the tab titles or the memberGroup/tablayoutFl visibility. Those already behave as intended, and mixing in other edits would hide what this fix is about. I'll still check that this activity's title-bar include actually has backContainer and titleText with those names. I'll also check whether tvRightMenu needs hiding or another role once it no longer closes the screen.

To verify, a UI test should open the screen three ways: empty userId with role MASTER, empty userId with any other role, and a non-empty userId. In the first it should assert the title shows the agent-detail string, and in the other two the member-detail string. It should then check that tapping the back area finishes the activity and that tapping the right menu does not.